The brush editor view talks to OpenCV and GPUImage through one-letter names: a point type `f` with fields `a` and `b`, a scalar type `h`, and Mat, Imgproc and GPUImageView methods called `a`, `b` and `h`. Nobody can tell what a call does without looking it up, and these names are not the libraries' documented API. The view should use the standard OpenCV and GPUImage names for points, scalars, Mat allocation, fill, colour conversion and render requests, and zoom and pan should go through one shared call. Brush painting, undo, fill, clear and zoom must behave exactly as they do now.

The view touches OpenCV in a few places. `paintAt` takes an `f` and reads its `a` and `b` as the touch x and y. After each stroke, and in undo, `fillMaskOpaque` and `clearMask`, it sizes `smoothedMat` with `a(imageMat.h(), imageMat.b(), org.opencv.core.a.d)` and runs `Imgproc.a(imageMat, smoothedMat, 9)`. The fill and clear paths also allocate `imageMat` with `org.opencv.core.a.a` and fill it using `new h(255.0)` or `new h(0.0)`. On the GPU side, the pan drag and the pinch handlers call `gpuImageView.a(scale, panX, panY)` and then `gpuImageView.b()`. None of these names says what it does, so the coordinate mapping and mask rebuild cannot be reviewed as written.

The mapping from the call sites is direct. `f` is a 2D point, so it becomes `org.opencv.core.Point`, with `x` and `y` in place of `a` and `b`. `h()` and `b()` on a Mat are rows and columns. The argument order in `fillMaskOpaque` (height first, then width) confirms that `h()` is rows. The three-argument `a` is `create`, single-argument `a` with an `h` is `setTo(new Scalar(...))`, and the two type constants become `CvType.CV_8UC1` for the single-channel mask and `CvType.CV_8UC4` for the smoothed output. `Imgproc.a` becomes `cvtColor`. I keep the literal conversion code 9 untouched rather than swap in a named constant I haven't checked. I write `Point` fully qualified because the touch code already uses `android.graphics.PointF`, and an `android.graphics.Point` import would probably clash with it.

Zoom needs more care. The stock `GPUImageView` has no scale-and-translate method, so there is nothing in the library to rename `a(scale, x, y)` to. I could subclass the view, but the same call appears in the mask brush view and in the two cutout views. So I will put it behind one static helper, `ZoomUtil.zoom(view, scale, panX, panY)`, which all of them can call. `b()` is the render request and becomes `requestRender()`. The order stays the same: set the zoom, then request one render.

Behaviour must not move. The cap in the pinch handler (`zoomScale < 3f`, otherwise clamp to 3) stays. The reset branch still zeroes both committed pans before zooming to `(1, 0, 0)`. The brush radii are still re-sent only when `presetApplied` is false. The `(float)` casts on `point.x` and `point.y` stay, because `Point` holds doubles and the pixel arithmetic is in floats. Mask sizes must not flip: swapping rows and columns would only show up on non-square bitmaps.

The sibling views (`MaskBrushView`, `LassoCutoutView`, `CutoutTouchView`) need the same renames and the same zoom helper. Otherwise the project mixes two vocabularies for one type, and the helper must exist before any of them compiles. Other files probably still use the old names and will need a look too.

A test should pin the worked example in the `paintAt` comment. For a 1000x800 view over a 2000x1600 bitmap, a touch at x=250 with no pan maps to 500 at zoom 1 and to 750 at zoom 2. Touches outside the zoomed rectangle must be dropped. After fill, every mask pixel should be 255; after clear, every pixel should be 0; the smoothed Mat should match the mask's rows and columns. Pinching past 3 should clamp, and ending a pinch through the reset branch should leave scale 1 and pan (0, 0).